LazyValue relies on opaque helper types for its interface and its "not yet initialized" marker, so it does not fit the standard Kotlin lazy contract. Callers cannot treat it as a regular Kotlin Lazy or ask it whether it has been initialized. It should behave as a proper Kotlin Lazy, so that callers and the rest of the code can use the standard Kotlin runtime types.

Today LazyValue implements an interface called o11, whose meaning is unclear. It marks its empty state with the sentinel s82.D. That sentinel is set in the constructor, compared against in getValue, and checked in toString so that printing a value never forces it to initialize. Other files are moving from similar unclear helpers to the Kotlin runtime, using Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED and Intrinsics.areEqual. LazyValue should follow the same direction: implement kotlin.Lazy<Object> and use UNINITIALIZED_VALUE.INSTANCE as the marker. Kotlin's Lazy interface requires isInitialized, so I add it as an identity comparison of k against that sentinel, the same check toString already makes.

The sentinel has to be replaced everywhere k is compared, including the double-checked part of getValue that I am not editing here. A single missed s82.D reference would make a value look initialized before its initializer ever ran. Other users of o11 or s82.D probably need a look as well. A test should show that isInitialized is false before the first getValue and true afterwards, that toString does not trigger initialization, and that the initializer runs only once.